Dismissing the loading dialog on a screen, by pressing back or touching outside it, can close the whole screen when a dialog was handed to the base activity, which is surprising: the user only wanted the spinner gone. The base activity also builds a logger for every screen at start-up, whether or not that screen logs anything. Cancelling a loading dialog should simply cancel it and leave the screen open. The base activity should stay lean, carrying only what every screen needs.

Today BaseActivity exposes getmDialog and setmDialog beside the protected mDialog field. setmDialog stores the dialog and, when it is non-null, attaches an OnCancelListener to getMyDialog() that calls dismissDialog() and then finish(). So any screen that goes through that setter turns a cancelled spinner into a closed activity. onCreate also calls LogFactory.createLog() into a protected CommonLog field before super.onCreate, which puts a logger on every activity.

I want to delete the accessor pair outright rather than keep the setter and drop the finish() call. The documented path is already that the dialog is made on first use, with a null or empty msg keeping its current text, so a public way to inject a dialog with cancel behaviour attached is redundant. Removing it also means cancelling stops finishing the screen for anything that used the setter. The log field and its creation go too, along with the now-unused DialogInterface, CommonLog and LogFactory imports. mDialog stays protected, so subclasses can still reach it directly.

Subclasses need a look. Any call to setmDialog or getmDialog, or any use of the inherited log field, will stop compiling and has to move to the lazy dialog methods or a local logger. Screens that relied on cancel-to-close probably have to decide that themselves. A test should check that cancelling the loading dialog leaves the activity running and that showing the dialog twice reuses one instance.